Rewarded ads do not work end to end. Apps cannot create one from CloudX, and network adapters have no common rewarded adapter type to load, show and destroy through. Without that contract, rewarded bids from CloudX or mediated networks cannot be served. We want rewarded ads to work the way interstitial and app-open ads already do.

The adapter contract file already has CloudXAppOpenAdapter and the CloudXAdapterThreadRequirement enum. It has no rewarded counterpart. Yet RewardedAdapterWrapperImpl already reads rewardedAdapter.isAdReady, loadThreadRequirement-style dispatch, showThreadRequirement and show(params), and RewardedManagerFactory returns a CloudXRewardedAdapter. So the type is referenced but never declared. I'm adding it as an abstract class shaped like the app-open one. The thread requirements are open vals that default to MAIN, so an adapter overrides them only when it can run off the main thread. isAdReady, load, show and destroy stay abstract. I'm using an abstract class rather than an interface so the defaults match the sibling adapter and the renderer factory can return an anonymous object subclass.

Several other pieces come with it. CloudXRewardedAdapterFactory needs a create declaration. The renderer rewarded factory returns an adapter that reports ADAPTER_INTERNAL_ERROR so the next bid is tried. The RewardedAdapterWrapper interface, the SDK context wiring and CloudX.createRewarded also need adding. The parameter names in RewardedManagerFactory probably need aligning with CloudXRewardedAdapterParams and still need a check. Tests should pin down that the thread requirements default to MAIN and that the wrapper dispatches load and show on them. They should also cover the renderer's fallback adapter: it should report not ready, and load should give the error.